The Robolectric job tests carry job numbers in their names and class comments. Methods are named like j27BrowsesSpecialties or j1StartLogsInTheSavedPhoneAndGoesOn, and the class Javadoc says things like "Jobs J27–J41". These numbers tie the tests to a numbered job list, and that list means nothing to someone reading the code. The numbers also go stale as soon as jobs are reordered, split or added. Please make each test name and class comment describe only the behaviour it covers, without the J-number prefix or range. Test results and reports should then read as plain descriptions.

The shop test class has a one-line Javadoc that opens with "Jobs J27–J41:" and then lists what it covers: the shops, exchange and cash purchase, daily-discount items, and my prizes and their use. Each @Test method name starts with a lowercase j and its job number, then the behaviour in camel case. Examples are j30BrowsesWallpapers, j33BuysASpecialtyThroughAlipayWhichAnswersUnpaid and j41RatesTheMerchantOfAUsedPrize. The start, member and account test classes follow the same pattern, with ranges J1–J7, J18–J26 and J8–J17.

The numbers are the problem. They point to an external ordering that the code never defines. They also push the real description to the middle of the name, so JUnit output leads with an opaque token. The camel-case text after the number already says what each test does, so the prefix adds nothing a reader can check.

The simplest fix is to drop the prefix and lowercase the first letter of what remains. j27BrowsesSpecialties becomes browsesSpecialties, j12LogsInWithTheSimCard becomes logsInWithTheSimCard, and so on. In the comment I remove "Jobs J27–J41: " and capitalise the start of the remaining sentence. I considered renaming the tests to something richer or splitting the classes differently. That would mix a mechanical rename with judgement calls and make the change hard to review, so I keep the descriptive part of every name exactly as it is.

Lowercasing can look odd on acronyms. j26VIPZoneWelfareAndBeans turns into vIPZoneWelfareAndBeans. It is ugly but valid, and it follows the same rule as every other name. I would rather keep the rule uniform than hand-edit one name. j25BuysVIPAndThePaymentStaysUnpaid only starts with a verb, so it becomes buysVIPAndThePaymentStaysUnpaid with no oddity. I also need to check that no two tests in the same class end up with the same name once the prefix is gone. With distinct descriptive tails, that should hold.

The rename has to cover all four job test classes, not just the shop one, so the naming stays consistent everywhere. Before finishing, I want to search the project for any remaining reference to the old names. Likely places are a test filter in the build configuration, a suite, or documentation that lists the jobs by number. A renamed method referenced by a stale filter would quietly stop running, so that search matters. Helpers such as award(), list(), prize() and the AppDriver calls keep their names, and the test bodies do not change.

No new test is needed, because the behaviour under test stays the same. The check is that the suite still compiles and runs the same number of tests in each class, with the same assertions passing under the new names. Reports should show descriptive method names with no j-number prefix. If a count drops, a filter or reference still points at an old name.